The dialog tests inflate the UI kit's dialog layouts (dialog_app, dialog_content_input, dialog_content_simple) through DataBindingUtil. The app's own binder mapper is not in the build yet, so the test hand-writes a private mapper that routes each layout id to a specific generated binding class. That copy duplicates what the kit's generated mapper already knows, and it breaks silently whenever a kit layout or binding changes. The dialog tests should resolve these layouts the way the app will once its mapper exists, with no per-layout wiring kept inside the test.

Right now DialogManagerTest defines a private DataBinderMapper subclass, DialogLayouts. It maps R.layout.dialog_app to ButtonBarLayoutBindingImpl, dialog_content_input to TextInputBindingImpl and dialog_content_simple to TwoTextScrollBindingImpl. It returns 0 from getLayoutId and null from convertBrIdToString. In @Before, the test reaches DataBindingUtil's private sMapper field by reflection and adds that mapper to the MergedDataBinderMapper. The hand-written table exists only because ro.quarevio.store.DataBinderMapperImpl, the app mapper that would list the kit, is not built yet.

The kit module, com.ixtafen.core.ui, already produces its own generated DataBinderMapperImpl. Registering that object gives the test the same lookups the app mapper would give once it includes the kit. It also covers cases the hand-written table stubs out: layout tags, BR id names, and any layout the dialogs might inflate later. I keep the reflection hook on sMapper, since nothing else lets the test add a mapper before the app mapper exists. I'm not building a fuller fake of the app mapper, because that would just be a second copy to keep in sync.

I use a fully qualified name for com.ixtafen.core.ui.DataBinderMapperImpl. The app will have a class with the same simple name, so an import could easily point at the wrong one. Once the custom mapper is gone, its imports are no longer needed: DataBinderMapper, DataBindingComponent, ViewDataBinding and the three ui.bindings Impl classes. A short KDoc on the @Before method explains why the kit mapper is added by hand, so the hook can be deleted once the app mapper lands.

One edge case matters. sMapper is static, so each @Before hands another kit mapper to the same merged mapper. The merged mapper probably ignores a mapper class it already holds, but that is worth confirming. The new HintBubbleTest uses the same registration for view_hint, so both tests should behave alike. The existing dialog tests should keep passing unchanged. That shows every dialog layout still resolves to a working binding and the buttons and text still reach their Single.